The view-binding classes in the databinding package look up their child views through a project-local helper, views.ViewFinder, and sibling bindings use other helpers. These bindings should depend on the standard AndroidX view-binding lookup. That keeps them consistent and removes the reliance on a custom helper class.

Today L2DialogListItemBinding's bind method imports views.ViewFinder. It resolves MKLoader, l1_title and num_of_test with ViewFinder.findChildView(rootView, id). After each lookup it breaks out of the missingId block on null, and id records which view was missing. Sibling bindings have drifted apart. One uses a helper whose purpose is unclear, c0_2.G. Another uses util.ViewFinder.findChildViewById with R.ViewIds. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the API generated bindings normally use. Patching the helpers so they agree would leave the odd dependency in place.

In this file only the import and the three call sites need to change. The casts, the null checks, the break missingId flow and the id bookkeeping stay as they are, so the reported missing id should not change. I still need to confirm that the androidx.viewbinding dependency is on the build path, and check whether anything else still uses ViewFinder before removing it. A test should inflate the layout and confirm bind returns non-null views. It should also check that a layout missing l1_title throws with that id's name in the message.